Photos captured for a PM that never reached the server stay pending until someone starts the upload service by hand. After the app restarts or a user logs in again, the saved work is read back, but nothing uploads those leftover photos. The app should start the photo sync by itself once the saved pending photos are loaded. The sync tests should check that this happens after a restart.

The sync test currently builds AutoImgSyncService from an Intent it makes itself, so it never checks whether the app starts the sync on its own. DataModel is gaining a one-time start of the foreground sync service once the offline data callback has restored the not-synced image lists. That start appears as a started service on the application, so every test that logs in or restarts now has to consume it. If it does not, loops that collect uploads with getNextStartedService would pick up the sync intent as if it were an upload.

In SyncTest I keep the intent that the last restart produced in a field. The restart helper resets the static DataModel, runs the splash screen, starts home, and then takes the sync intent through the shared autoSyncStart helper in the base class. The base class's logIn does the same. The photo test then restarts, checks that both pending images come back, and drives the service with the app's own intent rather than a hand-made one. That pins down two things: the sync is started after the data is read back, and the intent targets AutoImgSyncService.